The attribution view's code has misleading local names. A variable called `secondaryColor` actually holds the tertiary text color. The `inverted` setter copies its argument into a redundant local before using it. Readers can easily misread which theme color the handle uses. The code should name things accurately and drop the needless indirection, with no change in behavior.

In the method that builds the handle span, the color is fetched from `R.attr.textTertiary`, and the comment says the handle is drawn in the tertiary color. Yet the local is named `secondaryColor`, so the name contradicts both the attribute and the comment. I'll rename it `tertiaryColor`. The span call and its range from 0 to the span's length stay exactly as they are.

In the `inverted` setter, `newInverted` is just an alias for `value`, so I'll use `value` directly for the color choice, for `applyInverted`, and for the backing-field assignment. That assignment still sits inside the loop over `titleView` and `subtitleView`. Writing the same value twice is harmless, and I'll leave it where it is to keep this a pure rename.

This is cleanup only, in the same spirit as the related renames in the magazine tile layout. Behavior is unchanged, so existing tests should pass as-is. A test could check that setting `inverted` to true gives both text views white text, and that false gives them the theme's primary color.